When the table view fails to load rows for a month and year, later refreshes with the same selection do nothing, because the view believes that period is already loaded. Users see a stale or empty table until something resets it. After a failed load, the next refresh should try again.

Right now refresh() compares month and year against the filter's selectedMonthIndex() and selectedYear() and returns early when they match. Otherwise it stores the new pair and then calls loadRows(). If loadRows() throws, the catch reports through context.reportTcpError and context.showUnknownError, but the stored pair stays. Every later refresh for that selection hits the early return, so the failed load is never retried except after a reset.

The simplest fix is to set year and month back to -1 in the catch block. That matches the sentinel the cache check already works against, and a real selection probably never equals it, so the next refresh reloads. I am keeping the order of storing before loading, so a successful load still caches as before. The doc comment needs to say this too. A test should make loadRows throw once, refresh again with the same filter, and check that a second load is attempted.